The "Mine" tab fragment no longer builds after the shared base screens were reworked. The base fragment now expects the layout to come from a `getLayoutId()` method instead of a `layoutId` property. The fragment needs to compile again with the same layout and the same item-click behaviour.

TabMineFragment supplies its layout by overriding a `layoutId` property that returns `R.layout.tab_mine2_fragment`. ProgressFragment now declares the layout as a method, so that override no longer matches anything. The activities built on BaseAlbumActivity break the same way, and they also need `rightButton`, `logTag` and similar accessors in place of the old getter calls. I will override `getLayoutId()` and return the same resource. Adding a property alongside it would not fix anything, because only a method override satisfies the base class.

`onItemClick` branches on the item's type with a `when` that has no fallback. Its comment says a null bean or an unlisted type matches no branch and does nothing. Probably the compiler now wants the `when` to cover every case, so I will add an empty `else` branch. That keeps those cases as no-ops rather than adding any new handling. A check should confirm two things: the fragment still inflates `tab_mine2_fragment`, and clicking the test item still opens the test screen, which is now meant only for dev API builds.